When a music track is selected and the record button is tapped, the confirmation dialog (naming the track and its duration, with cancel and confirm buttons) should appear, and confirming should start recording with that track as the sound. The dialog code needs to build and behave properly so this flow works and can be tested.

In the record button's click handler, when `videoButton.getTag()` is false, the code makes an `AlertDialog.Builder` and then calls `h`, `i`, `l` and `p` on it. What these single-letter methods are is unclear. They are probably not the standard builder API, so the dialog cannot be relied on to get its message, its cancel and confirm buttons, or to be shown at all. The fix is to call `setMessage` with the formatted `text_start_video` string, `setNegativeButton` with `text_cancel` and no listener, `setPositiveButton` with `text_comfir` and a listener that calls `toggleRecording(true)`, and then `show()`. The message arguments, the button resources and the else branch that calls `toggleRecording(false)` all stay as they are.

I need to check which `AlertDialog` the file imports. If other code in the project uses these odd names, that needs a look too. A Robolectric test should pick a track from the music panel and confirm it, then tap `video_btn`. It should check that the latest dialog shows the expected message, and that pressing the positive button actually starts a recording that carries the chosen track's audio.